The game logic still casts every element read from its token lists back to Jeton, as in (Jeton)contrainte_joker.get(j), (Jeton)joker_pris.get(i) and (Jeton)joueurs[j].plaquette.tab_jetons.get(i). The same pattern shows up in the rack, the draw pile and the game-exchange serialiser. The casts add noise, hide the intent of short loops, and can mask real type mistakes. Once the lists are declared with their element type, these casts should go throughout the code. The game's behaviour must not change in any way: joker lookup and constraint checks, rack updates, tokens returning to the pile, and the text format written by the exchange code.

In the game class, several loops walk token lists: contrainte_joker, joker_pris, the joker list passed to the value lookup, and the player racks' tab_jetons. Each element read is cast to Jeton before its id, lettre, couleur or valeur is used. If the lists are now declared with their element type, the casts do nothing. I should still confirm that every field and parameter involved is declared that way, including tab_jetons in the rack and pile classes and whatever getJetons() returns. If any of them is still a raw list, removing its cast will not compile.

The cleanup is to drop the cast at each read and let the typed get return a Jeton. The alternative would be to keep the casts and suppress warnings, but that leaves the noise in place and lets a wrongly typed list slip through unnoticed. The same cleanup covers the other classes. Plaquette's contientJeton loop and its lookup by id lose their casts. Pioche's shuffle can call tab_jetons.add directly instead of casting to ArrayList<Jeton>, which also means tab_jetons no longer has to be an ArrayList specifically. In EchangeJeu, the id/valeur/couleur/lettre appends for joker values, joker constraints, taken jokers, last moves and rack contents read straight from the typed lists. Every loop bound, condition and early exit such as !present, !ok and the api check stays as it is.

Behaviour should not change. The only risk is a list that actually holds something other than a Jeton. Today that would fail with a ClassCastException at the cast. With the casts gone it would fail at compile time, or at the field access through the generic cast. A test should pin down what matters to players. The joker value lookup should return the right lettre for an id. The constraint check should still match on id, lettre and couleur. Tokens on a rack should still land in the pile when they are returned. The serialised exchange text should be the same byte for byte for a fixed game state.